When the display settings are set to show homework and exams "For 1 day", nothing upcoming appears. Tomorrow's homework and exams never show up, because the look-ahead window for N days actually covers only N−1 days after today. Users who choose one day expect tomorrow's items listed under the "for day" label in the Tasks and Exams tabs. Higher settings are also one day short. The window should cover exactly the chosen number of days after today.

The queries in getNextHomework and getNextExams select rows where date(date) is strictly after today and strictly before DATE('now','localtime','+N day'). With N = 1 that is an empty range, so a "For 1 day" setting shows nothing. The doc comment even documents this: numDays = 3 gives only tomorrow and the day after. The fix is to make the upper bound inclusive (<=) in both queries and rewrite both comments so that N = 1 means tomorrow and N = 3 means tomorrow plus the two following days. I am not adding 1 to numDays at the call sites. Changing the comparison keeps the meaning of the parameter in one place, and both methods keep the same window. The lower bound stays strictly after today, because today's items have their own list. For homework, the filter on checked = 0 stays as it is.

I want to extend the existing HomeworkJobsTest scenario. After the checks for today's items, I open settings, then display settings. In each of the homework and test display rows I set numberPicker1 to 1 and confirm, then back out twice. The Tasks recycler should then list "Essay" and then "Later", and contain the for_day label. The exam recycler should list "Final" and then "Quiz". This pins down that an item dated tomorrow lands in a one-day window, which was the case that failed.